The client code calls the same shared helpers by different names depending on which screen you read. One activity queues a request with `add`, another with `addRequest`. One loads the stored card with `load`, another with `getUserInfo`. The callback's failure method and the error handler's entry point also have names that differ from what we want. This makes the code hard to search and easy to misuse. I want one consistent naming across the request manager, account store, HTTP callback and error handler, and every screen updated to match, with no change in behaviour.

In the enterprise card screen, `loadEnterprise` reads the stored card through `AccountStore.load`. The query goes out through `RequestManager.getInstance().add` with request code 0. On success, `onResponse` writes the updated card back through `AccountStore.save`. The screen implements the callback's `onFailure`, which dismisses the progress dialog, refills the views, resets the action text to "编辑" and passes the exception to `ErrorHandler.handleError`. Other screens reach the same helpers under other names. The contact and card-send screens call `addRequest`, and the supplier contact screen already calls `AccountStore.getUserInfo`. The cause is naming drift, not a logic fault.

I'm settling on one name per operation: `send` for queuing a request, `getUserInfo` and `saveUserInfo` for the store, `onError` for the callback and `handle` for the error handler. I'm not keeping the old names as aliases, because two spellings of the same call is exactly the problem. `getUserInfo` is already in use elsewhere, so it is the natural choice for the store. The callback rename is the risky part. Every implementer of `HttpCallback` has to switch to `onError` in the same pass, otherwise `@Override` stops compiling. I also need to sweep the remaining activities and helpers that still use the old names, such as the job-title getter and the keyboard-hiding setup call in other screens. The comment in the other-rtCode branch of `onResponse` mentions `onFailure` by name, so it must now point to `onError`.

Behaviour should be identical. The request code stays 0, the arguments to the request manager are unchanged, the dialog cancel listener is untouched, and the error path still does the same four things in the same order. A test should confirm that a failed request dismisses the dialog, refills the views, sets the action text to "编辑" and hands the exception to the handler. It should also confirm that a successful code-0 response persists the updated tax code and company through the store.